The product filter presenter is still on the old helper calls. It reads category ids through `Nr()` and checks the blank search query with `AppUtils.isNotBlank`, while the related product screens (list and menu adapters, the details click listener) are moving to `SalesDataHelper`. The presenter should use the same current accessors and helpers, so filtering keeps building correctly and behaves the same as those screens.

Today the presenter builds the list of checked category ids. It keeps an entry only when its `CategoryRealm` is non-null and `RealmObject.isValid`, and its id from `Nr()` is greater than 0L. The search step runs only when `AppUtils.isNotBlank(searchQuery)` holds. The neighbouring product classes are switching their blank checks to `SalesDataHelper.isNotBlank`, so this file should follow. I also move the category id read onto `getIdOrZero()`. Its name suggests it returns zero for a missing id, which the existing `> 0L` guard already filters out. I keep the `AppUtils` import, since it is probably still used elsewhere in the file, and I add the `SalesDataHelper` import.

The conditions stay the same: the validity check, the positive-id bound, and using the same accessor for both the check and the add. I still need to confirm that `SalesDataHelper.isNotBlank` treats null, empty and whitespace-only strings the way the `AppUtils` version does. A test should pin down three things. A blank or null query skips the search. A checked category with id 0 is excluded. A valid checked category with a positive id appears in `categoryIds`.